The enum getEntries methods, including ProfileSection's, currently declare their return type and the cached $ENTRIES field as the unclear type jj.a_2. Callers can't tell what they get back. The entries collection should carry the standard Kotlin EnumEntries type so callers can rely on its documented contract.

Right now ProfileSection builds $ENTRIES once from values() through com.bumptech.glide.e_2.e and hands it back from getEntries, typed as jj.a_2. That name says nothing about what the object is. It is almost certainly Kotlin's enum entries list, and the same type also appears in DialogType, ListingViewMode, CarPartName, ListingType, DamageType, HelpTopic and IYToolbar.NavigationIconType. I'm only changing the declared type to kotlin.enums.EnumEntries, in both the field and the getter. I'm leaving the factory call and the caching alone. A wrapper or conversion step would hide the problem, not name the type.

This has to be done across all the enums together so the API stays consistent. The nearby aliases need the same treatment: pj.a_2 becomes Function0, LazyValue becomes Lazy, and ValidationResult becomes Pair. Where a file imports jj.a_2, that import needs swapping. I still need to check that e_2.e really returns something assignable to EnumEntries. A test should pin down that getEntries returns the same instance on every call, in declaration order, with all the constants.